In the watch list screen, the page-number box asks for the keyboard even when it loses focus. Removing a lot can also crash, or fail with no message, if the reply comes back after the screen is gone or cannot be parsed. The keyboard should appear only on focus, and a failed removal should always tell the user to try again.

In MyWatchListFragment the focus listener on etPageNo clears the text only when hasFocus is true, but it calls showKeyboard(etPageNo) on every focus change. So leaving the field asks for the keyboard again. I'll move that call inside the hasFocus branch. MyInvoiceFragment, MyBiddingFragment, MyCreditLimitFragment and PreviousWantListFragment use the same listener pattern, so they get the same fix, and the comment in PreviousWantListFragment is reworded to match.

The remove callback in getJSONData has two problems. First, it uses getActivity() for Toasts even if the fragment has already been detached. Second, its catch block is empty, so a bad response gives no feedback. I'll return early when !isAdded(). That return sits inside the try, so the finally still dismisses progressDialog, which is probably what we want. The catch will show the same "can not be removed" Toast as the non-success path. A test should check that the keyboard is requested only on gaining focus, that a malformed response shows the failure Toast, and that a detached fragment shows nothing.